Migration to SQL is missing from the "new task" chooser in the main window. Users can start a JSON import, a SQL import, a migration from SQL, a Reschema, data masking and Compare and Sync from there, but not a migration to SQL. They should be able to pick it in the same list and get its editor, as they do for the other kinds.

In `openNewTask`, the chooser is built from a fixed `kinds` array. The labels come from each `getDescription()`, plus one extra slot. `MIGRATION_TO_SQL` is not in that array, so it never appears. The switch that opens an editor for a `TaskStatus` has no `MIGRATION_TO_SQL` case either. I add the kind after `MIGRATION_FROM_SQL` so the two migrations sit next to each other. I add a case that calls `openEditor` with a new `MigrationToSqlEditor(parent, null)`, meaning a new job, the same way the `ReschemaEditor` and `SqlMigrationEditor` cases pass null.

The editor lives in `t3.utils.export.fieldmapping`. I could add an import, but I'm using the fully qualified name inline. Running the saved job goes through a new `JobScheduler.setActive(SqlExportJob)`. The toolbar menu in `DataTransferItemListener` gets its own listener for this kind. I still need to check that the kind isn't licence-gated like `DATA_MASKING`. A test should open the editor, change a mapping, save the task, run it against a real SQL server and check the rows written.